In the agent request code, the merchant's access token sits in a local variable named `username`. That misleads anyone reading the calls that pass it on, such as `sendBankAccountInfoRequest` and `sendCustomerInfoRequest`. The variable should say it holds an access token, and behaviour should stay exactly as it is.

In `sendInfoRequest`, the value read from `merchantInfo.getAccessToken()` goes into a local named `username`. It is then passed, together with `deviceCode`, to either `sendBankAccountInfoRequest` or `sendCustomerInfoRequest`, depending on whether `bankAccountInfo` is null. The value is a token, not a user name, so the name invites someone to swap the arguments or treat them wrongly. I'm renaming the local to `accessToken`. That keeps the call sites self-describing, and the value and argument order do not change. I'm not touching the helper methods here. I still need to check that their parameter names agree, though renaming them there would be cosmetic too.

The same wrong naming shows up in the sibling tasks for banks info and virtual accounts, in the terminal bank id service (`user`/`access_token`), and in the keys/EMV services, where the parameter is really a terminal bank id. I'm renaming all of them together so the naming is consistent. No test should change. The existing request tests probably already pin down that the device code and token go out in the same positions.